The base list view does not compile against the current footer load-state adapter or the view visibility helpers. The footer's placeholder flag is passed under a parameter name the adapter no longer has, and the error layout is shown through a helper call that no longer fits. Both should build again without changing behaviour.

In FcBaseListView, bindAdapter wraps the adapter with withLoadStateHeaderAndFooter. It builds the footer FooterLoadStateAdapter with isPlaceholder = data.enablePlaceholder. The footer's callback calls loadMore() when placeholders are enabled and does something else otherwise. setError sets errorTv's text and then calls show(errorLl). Neighbouring code is being aligned to current signatures: FcBaseListWidget now passes listener and listType to the adapter and errorLayout to bindErrorLayout. This file has the same kind of drift. The footer parameter is probably named isLoadMore now, and showing a view probably goes through a show() extension on View.

The fix is narrow. I pass data.enablePlaceholder under the isLoadMore name and call errorLl.show(). The footer's retry lambda and the header stay as they are. I still need to check that isLoadMore in FooterLoadStateAdapter means the same thing the flag meant before, so the footer looks the same when enablePlaceholder is true or false. A test should cover two cases. setError makes the error layout visible with the given text. The footer calls loadMore only when placeholders are enabled.